The add/edit birthday screen's code is hard to read because of its local variable names. The save routine tracks its outcome in a variable called `flag`. The date handling uses misspelled or underscore-prefixed names such as `birdOfday`, `birdDay`, `_year`, `infoData2`, `birOfDateArr` and `borDays`. The reminder dialog is held in a throwaway `Dialog` variable that exists only to be shown. Please tidy these names so each one says what it holds, and drop the now-unneeded import. Nothing visible should change: validation, saved values, intent extras (including the existing "bithday_after" key) and dialog behaviour must all stay exactly as they are.

The activity's logic is sound, but the local names make it slower to follow than it needs to be. `saveBirthday` sets a boolean `flag` to true only once the database write succeeds, and returns it so the caller knows whether the screen may close. Calling it `saved` puts that meaning in the name. In the same method, the trimmed text from `dateText` sits in `birdOfday`. Today's date, formatted as "yyyyMMdd", sits in `current_time`, which compares against `gregorianDate` so that future birthdays are rejected. I am renaming these to `birthdayText` and `today`. The comparison, the order of the checks and every toast message stay as they are.

In the date-picked callback, the solar branch builds a yyyyMMdd string called `birdDay`. It feeds `Integer.parseInt` and `DateUtils.solarToLunar`, so `solarDate` is the honest name. The lunar branch takes absolute values of a negative year, month and day into `_year`, `_month` and `_day`. Those values then go to `LunarConverter.toLunarParts` and into the integer `lunarDate`. I am renaming them `lunarYear`, `lunarMonth` and `lunarDay`, which also matches the existing comment about building 20240105 from (-2024, -1, -5). The values are still passed through `Math.abs` exactly as before, so the arithmetic does not move.

Where the result intent is built, `infoData2` holds the map returned by `DateUtils.getBirthdayInfo`, and `birOfDateArr` holds its "birthdayDate_Arr" entry. These become `birthdayInfo` and `birthdayDateArr`. `borDays` is plainly a misspelling of `bornDays`. The map keys "birthdayDate" and "birthdayDate_Arr" are strings read from another class, so they must not be touched. The intent keys "bithday_after" and "born_day" also stay untouched. The code already warns that "bithday_after" is spelled that way on purpose, because the receiver uses the same string. Fixing that typo would silently break whoever reads the extra, so it is out of scope for a rename.

For the reminder dialog, `Dialog d = reminderDialog.create(); d.show();` binds a local that is never used again. Chaining `create().show()` keeps the identical call sequence. With that gone, `android.app.Dialog` is no longer referenced, and the import can go. I still need to check that nothing else in the file uses the `Dialog` type before deleting the import, or the build will tell me.

I considered going further, for example giving the Chinese comments English equivalents, or restructuring the deeply nested validation in `saveBirthday` into early returns. Both would be reasonable, but they mix behavioural risk into what should be a purely mechanical change. Keeping it to renames makes review trivial. Every renamed identifier is method-local, so no other file is affected and nothing outside this class has to change.

Because the intent is no behaviour change, a test should pin down observable results rather than names. Saving with an empty name, with no date, or with a date after today should still return false and show the matching toast. A valid save should still return true. Picking a lunar date with negative components should still produce the same `lunarDate` and converted `gregorianDate`. The result intent should still carry "bithday_after" and "born_day" with the same values. If such tests exist, running them before and after is enough. If not, a quick manual pass through add, edit and the reminder dialog covers it.